Two bugs show up during a game. An arrow with no player shooter, such as one fired from a dispenser, logs an exception when it hits a player. Repeated void damage to a spectator or to a player before the game starts lands them higher and higher above the red spawn. Both should behave cleanly.

In the arrow branch of the damage handler, the only checks are that the damager is an Arrow and the victim is a Player. The code that follows probably assumes the shooter is a Player and casts it. A dispenser arrow has no shooter, so that fails and the failure gets logged. I'll add a third condition that the arrow's shooter is a Player, so such arrows just deal normal damage. The test should hit a player with a shooterless arrow, confirm the damage goes through, and confirm nothing thrown is logged. In the spectator listener, a re-spawned arrow copies the original shooter instead of the spectator, so the test should also check that shooter.

In the void branch, calling add on randomSpawn() changes the stored Location itself, so each teleport drifts up another 3 blocks. Cloning before adding fixes that. A test should apply void damage twice and expect the same spot both times.